The voice book tests stop once the lists are filled. Nothing checks what happens when a member taps something. Tapping an artist's row on the member's card screen should open that artist's cards. Tapping a card there should open it in the voice player. A collected card's cell in the voice book should also open the player with the card's title and text. A photo card's link reaching the running app, from an NFC tag or a web page, should open that card in the player, and its register button should collect it on the server. These paths need coverage so they cannot break unnoticed.

Today `loggedIn` joins and logs in, binds the `MusicService`, and builds `MainActivity` with `setup().get()`. It then throws away the activity controller. That is fine for tests that only look at screens. It rules out delivering a fresh intent to the running activity, which is how a card link arrives once the app is already open. To test the link path I need the controller. I keep it in a static field that `loggedIn` fills, and the method still returns the activity. I prefer this to changing the return type because the existing tests call `loggedIn` and read only the activity, so their signatures stay as they are.

In the card-screen test, the assertions end at the first row reading "Aurora Line". I extend it to click that row and wait for a `VoiceCardMainFragment` with one child.

The wait has to require that the shown fragment is not the earlier `cards` instance. Otherwise the old screen could satisfy the condition before navigation happens. Here, though, its child count is 2, so it would fail the check for one child anyway. The identity check makes the intent explicit.

The artist's single card should read "Good morning". Clicking it should land on `RegisterFragment` with a non-null `voiceCard` and that title.

The voice book part gets the same treatment. I click the `click_area` inside the first cell and expect the player with the title "Good morning". I also expect the body text "Good morning, have a nice day", which pins down that the full card data reaches the player and not just its name.

For the link, I send `controller.newIntent` with a `url` extra carrying a serial query parameter, SPC502X. The expectation is that the player shows "Good night" and a visible register button.

Pressing register the first time apparently shows an explanatory dialog first. It is of type `W4.h_2`, a name whose meaning is unclear to me. I wait for it as the latest dialog and press its "OK" button using `LibraryTest.find`, which probably searches a view tree by text; I should confirm that before relying on it.

After the dialog, I poll the server through `collected(1)` until it holds one card. That helper throws checked exceptions, and the `waitFor` condition can't, so I wrap them in a `RuntimeException`.

Finally, the player should mark the card as `isMine` and hide the register button. That shows the screen updates after a successful registration and doesn't just fire the request.

Edge points worth keeping in mind: every wait for the player to open checks both the fragment type and a loaded `voiceCard`. That guards against asserting on a player whose data is still loading. The link test logs in with its own email, so its collection starts empty and the count of one means exactly this card. `RegisterFragment` lives in `app.listeners` and needs an import. No production code changes for this. If any of the tapped paths turns out to be unwired, the tests will show it.